When a device-type query or update reply fails to parse, the stored device type becomes null. A later updateDeviceType then throws, and values set with setDevType are lost. An unparseable reply should leave the stored device type in place, while the listener still hears that nothing was parsed.

In both response handlers of DeviceType, the one at the top and the query one further down, the else branch assigns currentDevType = parseDevType(data) unconditionally. It then passes currentDevType to listener.OnDevType. parseDevType can return null, for example on a reply like {"message":"Busy"} with no code. In that case the stored object is wiped, and the next updateDeviceType reads fields off null and throws. I want to keep the intended behaviour that a successful parse replaces what setDevType stored. So I'll parse into a local variable and assign it only when it is non-null. The listener gets that local, which is null on failure, rather than the stored copy. This way callers still see that parsing failed instead of being handed stale data as if it were the server's reply. The comments need updating to say the stored value stays on failure.

Account and Device have the same pattern and get the same guard. A test should query a type with an unparseable 400 body and assert that the listener gets null. It should then call setDevType and updateDeviceType and check that the returned DevType still carries the Description that was set.